The field names on ActionMenu don't say what they hold. ArticleLinesSupplier filters persons by a field called agentLines, but that field actually holds the customer reference that the discount lookup also reads. Misleading names like this make the filter and the discount logic hard to follow and easy to break. The field should be named for the customer it holds.

ArticleLinesSupplier builds a filter vector on each get() call. It reads the first control's value from outer.agentLines and matches person field 32 against it. DiscountListener reads the same control, casts its value to ReferenceValue and passes the key to DocumentGenerator.findOperation. Both treat that component as the customer selector, so agentLines is misleading. budgetActions has the same problem: it actually holds the price or payment-discount field that ReferenceListener and DiscountListener update. I'm renaming them customerField and paymentDiscountField. I'm only renaming, not changing behaviour, so each read, cast and null check stays the same.

Every reference on ActionMenu has to move together. That means the field declaration, this supplier and its class comment, both listeners, and probably other places that assign these fields, which still need a look. The value should still be read on each call, not cached, so later edits still apply. A test should check that the filter holds field 32 with the current customer value after that value changes.